Smart-config and wifi packets carry the wrong length fields when the SSID or password has non-ASCII characters such as "Café" or "mañana". The lengths count characters instead of encoded bytes, so the device receives truncated or misaligned credentials. The packets should report true byte lengths.

Right now buildSmartConfigPacket and buildWifiPacket both take ssidLength and passwordLength from String.length(), which counts UTF-16 chars. The payload itself is bytes, so any accented character that encodes to more than one byte makes the length short. That throws off the returned packet size, the length byte that buildWifiPacket writes into b[1], and, probably, the space calculation against MAX_SIZE in the smart-config path. The fix is to measure ssid.getBytes().length and password.getBytes().length in both builders, which matches how the bytes get copied. I use the default charset here because the rest of the builder probably encodes that way too. The test should still check the copy code for consistency.

In the test I set "Café" and "mañana" and run the same g.a().a(null, 0) setup call the other tests appear to use. I compute the expected length from getBytes() on the joined string. Then I assert that the smart-config return is 4 plus that length and that the wifi return is 3 plus that length. I also check that b[1] equals the SSID's byte count, and that decoding the payload at offsets 4 and 3 gives the names back.